Across the Robolectric tests, buttons, rows and dialog buttons are clicked by calling performClick() directly on the view. That call fires a view's click handler no matter what state the view is in on screen. A test can therefore pass by clicking something a real user could not reach, such as a hidden skip button or a dialog button that has not appeared. All tests should click through one shared step that behaves like a user's tap. The flows they prove would then work on a real device.

Today every test reaches into the view tree and calls performClick(). This covers the download and start buttons on the exam cards in DynamicHomeTest, MainActivity_Dynamic_Home.frm_notification_home and img_menu_home, the pager's next, prev and skip in StartScreenTest, the AlertDialog buttons in QRCheckInTest, and the preview submit button in ReportFlowTest. DynamicHomeSupport.tap, which walks up from a view to the nearest parent that is clickable or has listeners, also ends in a bare v.performClick(). So nothing checks that the target is visible, enabled or attached before its listener runs. Any such check would otherwise have to be copied into each of these calls.

I plan to route all clicks through one static helper on AppTestSupport, named tap, and import it statically where tests use it. DynamicHomeSupport.tap will delegate to it. Checking each call site one at a time would scatter the logic, and the next test written would likely forget it. The helper's exact checks still need a careful look. It probably should fail clearly when the view is null, not shown, or disabled, and only then perform the click. Whether it also idles the looper matters: several tests still call ShadowLooper.idleMainLooper() or settle() right after, and those should stay harmless.

Edge cases include the dialog buttons, which only exist once ShadowDialog reports a shown dialog. The other is StartScreenTest, which taps next after the pager moves and relies on visibility changing between taps. ShopSession.row also moves to AppTestSupport.row in ShoppingHomeTest, so that helper needs to exist there. The tests should keep asserting the same started activities and intent extras, such as DB_NM of "STUDENT.DB" and EXAM_ID of "7", now reached through the new helper.